The switches on the settings screen open in the wrong position. Each row seeds its on/off state from an unrelated stored preference, such as a toast flag, a debug check, a guide flag, a shortcut flag, an upgrade-dialog flag, a flashlight detection flag, an adjust flag or a guide-scheme flag, rather than from the setting the row controls. A user who turned screen flash, sound, vibration, power save or the other options on or off sees a switch that does not match. Every row should open showing the current value of its own setting.

In SettingsComposables, each switch row builds its checked state inside a replaceable group. On first composition, when the remembered slot is Composer.Empty, it wraps a value in mutableStateOf. That value comes from the AppSettings object: flashToast, isDebugEnabled(), alwaysShowGuide, addShortcut, upgradeDialog, detectFlashlight, isAdjust and newGuideScheme, one per row in order. None of these match what the rows are for, so the initial switch position is decided by an unrelated preference.

The fix is to point each seed at the preference the row actually represents. The rows map, in order, to screen flash, sound, vibration, the settings switch, debug switch, debug switch B, the app switch, and power save. The first seven live in app.settings.AppSettings2 as screenFlashEnabled, soundEnabled, vibrateEnabled, settingSwitchEnabled, debugSwitchEnabled, debugSwitchBEnabled and appSwitchEnabled. The last one is app.settings.ShakeConfig.powerSave. I use the fully qualified names inline, so the reads are explicit at each site. I don't rework the remember structure into a derived or observed state. That structure is shared by all the rows, and changing how state is held is a separate concern from reading the right source. Other files are remapping AppSettings accessors in the same sweep, for example in AlertType, UpgradeDownloadListener, PermissionGrantedAction and showMainContent. This is the settings-screen part of that correction.

Reading once on first composition stays as it is. The existing comment says later changes to a setting show only after the row leaves and re-enters composition, and that remains true. So if something else flips, say, vibrateEnabled while the screen is open, the switch won't follow until recomposition from scratch. That is an existing limitation I'm not addressing here. I also need to check the toggle handlers in each row. If a handler still writes to one of the old AppSettings fields, the switch would open correctly but flipping it would store the value in the wrong place, and the next visit would show it reverted. The handlers probably need the same remapping to AppSettings2 and ShakeConfig, so each row's reads and writes need a look.

The ShakeConfig.powerSave row is the odd one out, since it reads from a different holder than its neighbours. I should confirm that this row really is the power-save toggle and not another AppSettings2 flag. I also need to confirm that the type is a plain Boolean, so the mutableStateOf type matches what the switch expects.

A test should open the settings screen with each of the eight preferences set to a known, distinct pattern. It should assert that every switch's initial checked state equals its own preference. It should also change the old AppSettings fields to opposite values and show that they no longer affect any switch. A round-trip check, toggling a switch, leaving and re-entering the screen, would catch a mismatch between where a row reads and where it writes.